In the RSS source import callback, the result of reading a picked file goes through two variables before it is checked. One is a Unit holder declared at the top of the whole method. This makes the success/failure path hard to follow. The holder should be removed and readResult used directly, with behaviour unchanged.

Today onActivityResult in RssSourceResultCallback declares a kotlin.Unit holder, unitValue4, above the switch, although only case 1 uses it. Inside the try, a non-null URI leads to ImportRssSourceDialog being shown and unitValue4 being set to Unit.INSTANCE. After that readResult is copied from unitValue4, and a Throwable from reading goes into readResult in the catch. So readResult ends up as Unit, null or the throwable. The extra variable reaches across cases, and its copy step adds nothing.

I initialise readResult to null where it is declared and set Unit.INSTANCE on it directly in the URI branch. That keeps the null-URI case producing null, which per the comment shows neither dialog nor toast. The catch still stores the throwable. The matching TxtTocRule and DictRule callbacks get the same single-variable shape. A test should check three things: a null URI gives no dialog or toast, a read failure shows the toast, and a readable file opens the import dialog.